The fingerprint 2FA verification flow still shows its progress spinner with the older LoadingDialog2, while the shared LoadingDialog from the common view library is now expected. This flow should use the common dialog so loading looks and behaves the same as elsewhere in the app.

Right now, when FingerprintAuthListener reaches the branch that verifies 2FA state, it builds a LoadingDialog2 from the context, shows it, and calls fptsSession.verify with accountId and context. The dialog is probably passed into FingerprintVerifyCallback, which keeps a LoadingDialog2 field and takes one in its constructor. So the swap to com.evdevan.comm.view.LoadingDialog cannot happen here alone. The callback's field and constructor must change too, or the code won't compile. StockSearchPopup in the order module is moving to the same class.

Here the change is just the import and the constructor call. This site only calls show() with no arguments, unlike StockSearchPopup, which used show(message) and now needs setMessage then show. I still need to check that the callback's dismiss call exists on LoadingDialog. A test should check that the spinner appears during verification and goes away on both success and failure.